In this game activity, the static counter of finished games that decides who moves first is named `b`. The name tells a reader nothing, so they have to find its doc comment to learn that an even count means the player starts and an odd count means the bot starts. It should get a descriptive name, and the turn-order behaviour must stay exactly the same.

Today `b` is a public static int that starts at 0. When the game opens, the code checks `b % 2 == 0` to choose between calling `xod1()` right away, which gives the player the first move, and the bot branch. When a game ends, `b` goes up by one, and that flips the starter for the next game. In the reset path, `b` is set back to 0 right after `init()`. The next field has the same vague problem, but I am only tackling `b`. I rename it to `gameCount`, which matches its doc comment, "Count of finished games". I am not adding a helper or moving the parity logic, because the goal is readability and not a behaviour change. The inline comments that mention `b` also need to read `gameCount`.

The field is public and static, so other classes could refer to `x4modone.b`. Before renaming, I still need to search the project for outside uses. Since no other file is changing, there should be none. A test should confirm that the player moves first at count 0, the bot moves first after one finished game, and the player moves first again after a reset.